The D0 application screen in the home module no longer builds against the shared base library and the rate view model as they stand now. The base activity's observer hook has a new name, the dp conversion helper lives in a different package, and the view model exposes merchant and order numbers and its loaders under different names. The screen should compile again and behave exactly as before: same data loading for each page type, same empty-string fallback for missing route extras, and same list spacing. Until it does, the module cannot be built or shipped.

Right now this activity overrides initObserver, calls setMerchantNo and setOrderNo on the view model, spaces the rate list with dp2px from units, and dispatches on pageType to openD0HistoryDetail, merchantRateTypeList and addRate. The neighbouring activities in the module are being moved to the same renamed API. The base activity hook becomes observeViewModel. The dp helper becomes dpToPx under app.extensions. View model state that used setter methods becomes plain properties, such as merchantNo and historyType. So this screen has to follow, or the whole module fails to compile.

I'm keeping the change to a straight rename at each call site and changing nothing about behaviour. I considered adding small local wrappers or extension shims with the old names so the body could stay as it is. That would leave two vocabularies in the module, and the other activities are being converted directly rather than shimmed. Assigning merchantNo and orderNo as properties matches how MerchantAccessActivity now sets merchantNo. The loader calls become getOpenD0HistoryDetail, getMerchantRateTypeList and getAddRate. I still need to check in AddRateInfoViewModel that these exact names exist and take no arguments, because AddRateInfoActivity shares that view model and its call sites should agree.

Some edge cases must survive the rename. Missing route extras still fall back to an empty string via the elvis operator, so the view model never sees null. The updateActions dispatch keeps its shape. OPEN_D0_HISOTRY, with its unusual spelling, loads only the history detail. CHANGE_RATE and OPEN_D0 load only the rate type list. Any other value, including a null pageType, loads the list and also calls the add-rate loader. The ordering comment still holds: the actions run after the binding's viewModel and lifecycleOwner are assigned. The item decoration keeps its 20dp argument, now converted by dpToPx, which I assume gives the same pixel value as dp2px. That is worth confirming.

A test should pin down a few things. With null extras, the view model's merchantNo and orderNo end up as empty strings. Each pageType triggers exactly the expected loader calls, and null triggers both the list load and the add-rate call. The rateItemList observer registered in observeViewModel still feeds the adapter.